ListenerAdapter is hard to read because many of its locals and parameters have meaningless or misleading names. Examples are `str`, `obj`, `th` and `i2`, a `ViewPropertyAnimator` called `setStartDelay`, a view holder called `findViewHolderForAdapterPosition`, and an offset called `c`. Anyone changing the palette click handling, the asset fetcher or the webview init callbacks first has to work out what each name means. Please give these names that say what the values are. Behaviour must stay exactly the same, so this is a readability cleanup only, in step with the same sweep in the neighbouring dispatch classes.

In ListenerAdapter, `onItemClick` casts `obj` to a `ColorItem`. It looks up a view holder in the coloring screen's recycler view and stores it in a variable named after the lookup method, `findViewHolderForAdapterPosition`. If the holder is null, the method returns. Otherwise it picks an animation depending on `colorItem.state`. State 1 shrinks the container to 0.9 scale, resets `count` and `state` to 0, and shifts the view by `c`, the width lost to scaling. Any other state records `selectedIndex`, sets state 1 and restores scale 1.0 with translation 0. In both cases it ends by calling `setStartDelay.setStartDelay(10L)`. That line is the worst one: the variable has the same name as the method, so it reads like a typo.

The other methods have the same problem on a smaller scale. `onMessage(String str)`, `buildAssetFetcher(..., String str)`, `i(Object obj)` and `z(Throwable th)` use throwaway parameter names. The insets handling loops with `i2` and `childAt`. None of these names says what the value is, so a reader has to trace each one back to where it comes from.

I will fix this only by renaming:
- `str` becomes `message` in `onMessage` and `path` in `buildAssetFetcher`.
- `obj` becomes `item` in `onItemClick` and `result` in `i`.
- `th` becomes `t`.
- The holder becomes `holder`, the animator becomes `animator`, and `c` becomes `offsetX`.
- In the loop, `i2` becomes `i` and `childAt` becomes `child`.

The code also invites other changes: merging the two animator chains, moving the 0.9 factor into a constant, or cleaning up the insets loop and its unused `weakHashMap` local. I am leaving all of them alone. Those would be changes to behaviour or structure, and I want a change that can be checked line by line as identical in meaning. Parameter names on overrides have no effect on callers or on the interfaces being implemented, so renaming them is free.

There are a few collision risks to check:
- The class has a method named `i`, and the loop variable will now also be `i`. Java keeps methods and locals in separate namespaces, so this compiles. I still need to confirm there is no other local `i` or `child` in that insets method.
- In `onItemClick`, `index` is already a parameter, so the new names `item`, `holder`, `animator` and `offsetX` must not clash with it or with anything else in scope. As far as I can see they don't.
- Every use of each renamed variable has to be updated, or the build fails. The compiler will catch any I miss.
- The log strings and event keys in `z`, such as "sgf", "sgf_reason" and "query_g", must stay exactly as they are.

The same sweep runs through the dispatch classes. In DispatchRunnable's `onServiceConnected`, `v` and `w` become `connection` and `binder`. `w2` becomes `proxyTarget`. In DispatchTask, caught exceptions become `e`, and the single-letter casts become `proxyTarget`, `handler` and `runnable`. I am applying the same naming style in this file so the files read consistently. I don't expect any other file to need changes because of this one. Locals are private to their methods, and parameter names never show up at call sites.

Tests should confirm that nothing observable has changed:
- `onItemClick` on a state-1 item sets `count` and `state` to 0, scales the view to 0.9, and translates it by the width minus 0.9 of the width.
- `onItemClick` on any other state sets `selectedIndex` to the index, sets state to 1, and animates back to scale 1.0 with no translation.
- Both paths apply a 10 ms start delay.
- A null holder returns without touching the item.
- `buildAssetFetcher` still passes the asset manager, the path and 0 to the fetcher.
- `z` still reports the throwable with the same event name and pairs, including the throwable's message as "sgf_reason".